In the basket, a customer can change a row's quantity and then change it again before the shop has answered the first change. When that happens, the late answer to the first change leaves the row showing the first quantity (for example 2 Milk machines) while the shop's basket holds the second (4). The row should not let a second change overtake one that is still on the way, so that what the row shows matches the shop.

Today, when a quantity change for a basket line is sent, the repository marks the line as no longer in progress when the mutation succeeds (updateCartItem(sku, false) in doOnSuccess). It does not mark the line as in progress while the request is outstanding. So the row keeps drawing its QuantityButton, ready for another pick, and a second pick can be sent before the first answer arrives. The first answer then lands late and overwrites the row with the old quantity, while the shop keeps the newer one.

The fix is to flag the line as in progress when the mutation is subscribed, with doOnSubscribe calling updateCartItem(sku, true). The row already draws its spinner in place of the quantity button while in progress, so the customer cannot pick again until the answer clears the flag. Both mutation paths in the repository that clear the flag on success need the same hook. I prefer this to queueing or discarding stale answers because the spinner state already exists and the success path already clears it. The failure path should still get a look so a line is not left spinning after an error.

The test holds the updateCartItems answer back for a while after a first pick on a fresh guest basket that has 3 of product 202. It then tries to pick again only where a non-in-progress QuantityButton is shown, waits past the delayed answer, and asserts that the count the row shows equals the shop's single MO-MILK line.